The model classes for company choice, clients and app config are mapped with the project's own qa.JsonField and qa.FieldName annotations. We want them to carry Gson's standard annotations instead, so Gson can map them with the same JSON keys as today.

Right now CompanyChoiceInfo marks its categories, companies and tags fields with @JsonField and gives their JSON keys through @FieldName. The same pair appears on CompanyChoiceItem, Client, ClientInfoResponse, ExtraProfileField, Guest and the app_config classes. To have Gson handle these classes, each pair becomes Expose plus SerializedName. The key strings stay exactly as they are ("categories", "companies", "tags"; "extra_data" and "client_id" elsewhere), so the JSON mapping should not change. I keep the same fields, types, access modifiers and default values. I don't rename keys or redesign the classes.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and any code still reading the qa annotations, still needs a look. A round-trip test should deserialize a sample JSON into CompanyChoiceInfo with nested CompanyChoiceItem entries and check that every list and field is filled. A second check should confirm that keys like "extra_data" and "client_id" still map.